The class that fills the moving-plan task list uses short, unclear names for its callback types and helpers: s4.a_2 and s4.c_2 for callbacks, t4.i_2.e for argument checks, f4.f_2 with fields l and m for pairs, g4.l_2.B for sorting, i2_2.v for the section key, and f4.l_2.a as its return value. Nobody can tell what these do without chasing each one down. It should use the standard Kotlin function, pair, unit and collection types directly, matching the surrounding screens. Sections, order, keys and collapsing must behave exactly as now.

Right now ItemListContent implements s4.c_2, and its entry point is a method called g. It stores three s4.a_2 callbacks (onRetry, onSync, onOpen). When called with the lazy-column scope, it checks the receiver with t4.i_2.e and adds the MovingScreenContent header. Then it walks PageDef.entries, typed as g4.e_2, in entry order. For each period it collects the matching tasks, dropping done ones when the show-completed flag says so, and sorts them through g4.l_2.B with SortComparator(6). It wraps period and list in an f4.f_2, keeps only the non-empty sections, emits a header keyed via i2_2.v("e", name) for each, and expands the section unless it is collapsed. At the end it returns f4.l_2.a.

None of these names say what they are, and that is the real problem. A reader has to open each helper to learn that the interface is a one-argument function or that the field m holds the task list. The neighbouring code I am touching, including BoxScreens, BoxActions and BackupImporter, has the same issue. Bringing them all onto Function0, Function1, Intrinsics, Pair, Unit, CollectionsKt and EnumEntries makes the whole package read the same way.

I am going to name the standard types directly instead of adding local aliases or wrappers. Aliases would just be another layer to decode. Switching the interface to Function1 forces the method name from g to invoke, because that is the contract. Anything that calls g on this object, or a() on the Function0 implementers like BoxActions, must move to invoke as well. I still need to check the call sites across the project so that no caller is left pointing at the old method name. The constructor signature also changes its parameter types. Whoever builds ItemListContent must pass Function0 values, which probably already holds if those callers are moved together.

The risky spots are the places where a helper's meaning is only inferred. First, I read f4.f_2's l as the first component and m as the second. Period comes first and the list second when the pair is built, so getFirst and getSecond map cleanly, but I should confirm the field order once. Second, g4.n_2.l sizes the ArrayList; collectionSizeOrDefault(periods, 10) only affects initial capacity, so even a mismatch cannot change output. Third, i2_2.v("e", name) is probably plain concatenation. If it does anything else, the lazy-list keys change, and item state or scroll position tied to those keys would shift. I will use "e" + period2.name() and make sure the keys stay unique per period. Fourth, g4.l_2.B must be a stable sort returning a new list, as sortedWith is. Otherwise tasks with equal sort keys could reorder.

Other things come along with this. The i2_2 import becomes dead and goes. The comment about the header key should describe concatenation rather than the old helper. The kotlin imports replace s4.a_2, t4.i_2 and f4.l_2. The argument-check labels, "$this$LazyColumn" and "d", stay the same text so null-check messages do not change.

A test should pin down the visible behaviour. Sections appear in PageDef entry order. A period left with no tasks after hiding completed ones produces no section. Each header key is "e" followed by the period name. Tasks within a section keep the SortComparator(6) order. A period whose tasks are all done stays collapsed unless its name is in the selected set. Invoking the object returns Unit.INSTANCE. A small compile-level check that the class is usable as a Function1 would catch any stale caller of g.